The community helper that taps the empty follows list only checks that some clickable view exists. It never checks that the user actually sees the "还没有关注的人" message or a "去关注" button. We want the test to assert that visible text and tap the button by its label, so a broken or blank empty state fails the test.

Right now the helper waits until the follows fragment's rv_dynamic_news_list has one entry and at least one child. Then it takes the first child and walks down through first children until it reaches a view with a click listener, and clicks that. This passes whenever a view on the first-child path is clickable, even if the empty message is missing, hidden or blank. It also breaks if the clickable view isn't on the first-child path.

I'll follow what the other tests are moving to. I'll read what the list shows with shown(list), assert it contains "还没有关注的人", and pass the text as the failure message so a mismatch prints what was actually on screen. Then I'll use click(list, "去关注") to tap the labelled button. This ties the test to what a user sees rather than to the layout's view tree. The existing waitFor stays as it is, so the list has rendered before we read it.